The custom group entry DAO no longer matches how custom groups are used. Entries are looked up by playlist, user, group and original name. Listing is per user and returns raw lists. Custom groups need to hold content items of any type, identified by content id, playlist and content type. They also need ordering within a group, per-type and per-playlist counts, and typed results so callers stop casting.

Today CustomGroupEntryDao identifies an entry by playlist id, user id, group id and an original name. findEntryId, updateEntryName and findEntry all take that key. getEntries and countByUser are scoped to a user, and getEntries returns a raw ArrayList. Only deleteByGroup and countEntries work from the group id alone. That model renames channels per user. It does not describe a group that holds arbitrary content. I will key a single entry on group, content id, playlist and content type, which covers channels, movies and series alike. Listing, counting, counting distinct playlists and deleting will use the group id alone. I will update the class comment to say exactly that.

I am adding countEntriesOfType, which takes group, user, playlist and type; updatePosition, for reordering; and removeEntry, which replaces the id-based deleteEntry. I am renaming deleteByGroup to deleteGroupEntries. Other DAOs in this change also move to typed lists, so getEntries returns ArrayList<CustomGroupEntryEntity>. CustomGroupEntryEntity probably needs content id, content type and position fields, and every caller and implementation needs updating. Tests should pin down that findEntry and removeEntry match all four keys, so entries of another type or playlist stay untouched. They should also check that countPlaylistsInGroup counts distinct playlists, not entries.